HTTP status checks across the app compare against bare numbers such as 503, 408 and 404. These are scattered through many activities, fragments and the web view. This makes it hard to see which statuses the app reacts to, and hard to change them consistently. The status values should live in one shared place and be referenced from there. Behaviour must not change.

In ChangePWDActivity, both failure callbacks compare statusCode with the literal 503. The first handles a string body and shows DialogUtil.showServerErrDialog with responseString. The second handles a JSON body and shows the dialog with errorResponse.toString(). Any other status calls setErrorView(""). The same literal 503 check appears in NewsFragment, the login activities, SettingFragment, FreepageFragment, PushLiastFragment and AddInformationActivity. CustomWebView also branches on 408 and 404. I want one named definition per status, kept in a shared constants class that every one of these places imports. A per-class private constant would only copy the magic number again in every file.

The values have to stay exactly 503, 408 and 404 so that every branch behaves as it does now. The plain 0 check in CustomWebView is not a server status, so I leave it alone. This file only needs the import and the two comparisons swapped. The dialog text and the setErrorView fallback stay as they are. A test should check that a 503 still opens the server error dialog and that any other status still shows the error view.